When an export fails on newer devices, the main screen does not show the failure code that the processing service reports. The failed-export dialog should carry the service's own code, for example "error 13", so users and support can tell why an export went wrong. Today that code seems to get lost between the service and the activity. The service's reply, including its result code, should reach the main screen intact on every supported Android version. A test should run a real failing export end to end and check the dialog text.

Right now `startExport` builds the work intent with a pending result from `createPendingResult(REQUEST_EXPORT, new Intent(), AppUtils.getPendingIntentFlags())`. It passes that intent to `MediaProcessingService.startProcessing`, and the service sends its replies through it. The service does not build its own intent. It sends the pending result with a fill-in intent that carries extras such as `result_code`. `onActivityResult` then reads that code to decide what the dialog says.

The cause is probably the flags. A shared helper like `getPendingIntentFlags` most likely returns `FLAG_IMMUTABLE` on API 31 and up, which is the usual default. An immutable PendingIntent ignores fill-in extras, so the service's `result_code` never arrives. The activity gets back only the empty `new Intent()` it supplied, and the dialog cannot name the real error. The fix is to ask for `PendingIntent.FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= 31` and `0` below that. A short comment will say why, so nobody swaps it back to the shared helper.

I considered changing `AppUtils.getPendingIntentFlags()` itself, but other callers probably rely on it staying immutable, so I will only change this one call site. I also considered having the service return its result some other way, such as a broadcast or a result receiver. That would mean rewriting the reply path the service and its tests already use, while the fill-in mechanism is fine once the PendingIntent can accept the extras.

Testing this is the tricky part. Robolectric's default `createPendingResult` may not respect mutability, so a plain activity test would pass whatever flags I chose. I will add a nested `OnDevice` subclass of `MainActivity` whose `createPendingResult` builds a real broadcast PendingIntent with exactly the flags it is given. That intent targets the "export.reply" action inside the app's package, and the subclass keeps it in a field. The test grants storage, writes a base image, and sets up an edit with a text overlay. It calls `startExport`, then deletes the image so processing fails. It hands that stored pending result to the service, takes the last reply, and feeds it to `onActivityResult`. Finally it asserts that the dialog's `dialogBodyText` contains "error 13". The test should pin down that the code comes from the service's reply and is not invented by the activity. With immutable flags, the fill-in extras would be dropped and that text would not appear.

To support this, `MediaProcessingServiceTest` needs a public `run(Intent work)` helper. `export` will delegate to it, so I can hand in my own work intent and collect the "export.reply" broadcasts in order.

One edge case comes from `startExport` going through `JobIntentService`. Its static `sClassWorkEnqueuer` map caches an enqueuer bound to the JobScheduler of whichever test application enqueued first. In later tests that stale enqueuer points at a dead application. So `setUp` will clear that map through reflection before each test, and each test will get an enqueuer for its own application. The reflection depends on that private field name. If the androidx version changes, this is the first place to look.